In AccountApi, getBarcodeData is declared to return a SsgResponse wrapping F_2, an unclear type imported from pu. That ties the account API to an opaque dependency. The barcode data should come back as a plain HTTP response body that callers can read directly.

AccountApi's getBarcodeData calls GET api-gateway/v2/api/app/account/barcode-data and types the payload as F_2, imported from pu. Every other import in this interface is a recognisable type: retrofit2.http annotations, io.reactivex.Single, SsgResponse and the account DTOs. F_2 is the odd one out, and it isn't clear what it represents. The account API service already calls the same path through getQrCode and types the result as SsgResponse<ResponseBody>. I'll match that by swapping the pu.F_2 import for okhttp3.ResponseBody and changing the return type to Single<SsgResponse<ResponseBody>>. I'm not inventing a barcode DTO, because nothing tells me the payload's structure. The endpoint, Single and the SsgResponse wrapper all stay as they are.

Callers of getBarcodeData probably consume F_2 today, so I need to look at them and move them to reading ResponseBody, for example as bytes or a string. They must also close the body. A test should pin the return type and check that a canned barcode-data response reaches the caller as a readable body inside SsgResponse.